The shop's group-buy orders screen has status tabs, and switching among them can crash it. A tab page that the pager builds again registers for order-refresh events a second time. A refresh event can also reach a page whose view has been taken down. Both cases should be harmless, so every status tab opens and refreshes without failing.

Today initView in FgMyOrderFragment calls EventBus.getDefault().register(this) every time it runs. When the pager builds a page's view again, the same fragment instance probably goes through initView again. It is still registered from the first time, and a second register throws. The fix I take from the code is to register only when isRegistered(this) is false, rather than moving register and unregister into other lifecycle callbacks. That keeps the single-registration behaviour and the existing unregister path, wherever it is.

The other problem is in refreshOrders. It resets mPage to 1 and calls getOrders regardless of whether the fragment has a view. A page the pager has taken down has no list to fill. If it is not visible, I return early. It will load when it is built again, so nothing is lost. A test should open the orders from the group-buy home, switch to distant tabs and back, and check that each tab still lists its orders.